The class in app.storage that holds the rate-choice preferences is called ContextStore. That name says nothing about what it stores, so code that resolves it from Koin is hard to read. I want it renamed to describe its purpose everywhere it is used, with no change in behaviour.

ServerDetailsFragment resolves the storage class lazily through Koin as sharedModel, using get<ContextStore>(). Other places use the same class. WallpaperFragment's presenterLazy feeds ConfirmDialogListener, which calls saveChoice. DetailsFragment resolves it through PresenterFactory. ServerScreenPresenter resolves it through ServiceResolver. ServiceFactory constructs it from a Context. The name ContextStore only describes how the object is built, not what it holds. The WallpaperScreenPresenter file even aliases it to WallpaperHelper, which hides the class further.

I am renaming the class to AppPreferences rather than aliasing the import in each file, so every call site reads the same way. Koin resolves by class, so the lookups have to change together with the class, and so do the ServiceFactory definition and the explicit ContextStore::class lookups in LazyService and ServiceResolver. I'll drop the WallpaperHelper alias. KDoc that names the type needs updating too. I'll probably also check for leftover ContextStore references through a project-wide search. A test should confirm that Koin still resolves AppPreferences and that saveChoice behaves as before.